The new-requests screen still styles itself from the old UI style configuration, while the other SDK screens are moving to the style held on the factory's eKYC session. Its progress spinner, background and back button should take their colours from that session style. The header title should be set through the header's current title view, so the screen matches the rest of the flow.

Right now onCreate in NewRequestsActivity pulls a UiStyleConfiguration from the factory's uiConfig.styleConfiguration. It uses accentColorId to tint the progress bar and back button and backgroundColorId for the root background. It writes the title through binding.header.titleText. The same style is now reached as sessionHolder.ekycSession in the phone-number and OTP screens. Its fields there are accentColor, pageBackgroundColor and buttonBackgroundColor, and the header exposes title and backButton. This screen should read from that same place, so the old configuration path can go away everywhere.

I keep the colour calls themselves as they are, because they are still resource lookups. ContextCompat.getColorStateList serves the tints and getResources().getColor serves the background. Only the source and field names change. The back button keeps its onBackClicked listener. Any screen that still reads uiConfig probably needs the same update. A test should check that the spinner and back-button tint use the session's accent colour and the background uses pageBackgroundColor.